Several serializer comments in the settings classes still describe the "write defaults anyway" check as a call to A(descriptor). The code actually calls shouldEncodeElementDefault, so the comments name a method that does not exist. They should name the real call, so readers can match each comment to the code.

In this class's serialize, the doc comment and an inline comment say an element equal to its default is skipped unless output.A(descriptor) is true. The code right below them tests output.shouldEncodeElementDefault(descriptor, 1). The comment names a method nobody can find. The comparisons themselves are fine: each element is skipped only when that check is false and the value equals its default. The back camera id follows the same rule, with the provider's camera name as its default. Only the wording is stale.

I will put shouldEncodeElementDefault into both comments and change nothing in the logic. I leave out the descriptor and index arguments because the call sites already show them. The same stale wording appears in the media player, GoPro, show, widget, voice, chat nickname and other settings serializers, so those comments need the same update. The rest of the project still needs a search for any remaining A(...) references. Since behaviour does not change, no new test is needed. Existing round-trip tests should still pass unchanged.